In the photo upload grid, the "add photo" tile sometimes shows a photo instead of the add placeholder. It happens after scrolling or after the list changes. The add tile should always show its placeholder, and the delete button should stay hidden on it.

Today `convert` in `UpdatePhotoAdapter` handles two cases. For the add tile it sets `R.mipmap.add_pic` on `mImageUpdate` and hides `mImageDelete`. For a photo tile it shows delete, registers the child click, and loads `path` into the same ImageView through Glide. RecyclerView reuses holders, so the add tile can be bound to a view that a photo tile used a moment earlier. If that photo's Glide request has not finished, it completes after `setImageResource` and paints the photo over the placeholder.

The fix is to cancel Glide's pending request on that ImageView with `Glide.with(mContext).clear(...)` before setting the placeholder. I don't route the placeholder through Glide, because the add tile is a fixed resource. The photo branch needs no change, since a new Glide load already replaces any earlier request on the view. A test should bind a photo into a holder, rebind the same holder as the add tile before the load finishes, and check that `add_pic` stays and the delete view is gone.